Other users' photos never load: network images for a user fall back to the avatar because nothing fetches another user's photo from the server. Also, the staff chat can only be read; users cannot write to the administration. Both features are needed.

Today the API service has an endpoint for the avatar response and a reader for staff messages through getStaffMessages, which takes an "after" cursor. It has nothing that fetches another user's photo by version, and nothing that posts to the staff chat. So the repository can only return photos already in its image cache. The search screen's chat can list messages but cannot send one.

I am adding two suspend calls. The first, getUserPhoto, does a GET on "users/<id>/avatar" with the version passed as the "v" parameter. That mirrors the own "me/avatar" call, and it returns the raw bytes after checkResponse. The second, sendStaffMessage, POSTs a StaffMessageRequest as JSON to "admin/chat". Both throw on a bad response. The repository wraps them in runCatching: a failed photo load yields null and keeps the avatar, and a failed send becomes a Result that the view model reports as an error. Tests should check the request path, the "v" parameter, the JSON body and method, and that a non-success status propagates as a failure.